The ad consent prompt, personalized-ads behaviour and the pause after an interstitial closes are fixed in the app today. We need to control these from remote config so they can be switched or tuned without shipping a new release.

RemoteConfigManager already exposes remote values through getRemoteString, as revenueCatKey and getActionUrl do. The consent, personalization and interstitial settings are not among its accessors, so ad behaviour can't be changed without a new build. I'll add typed accessors so callers don't parse strings themselves. The two flags use Kotlin's String.toBoolean, which is case-insensitive and true only for "true", so an unset or odd value means off. The delay uses toDoubleOrNull with a fallback of 0.0, so a blank or bad value means no delay and can't crash. I'm using plain functions, like getActionUrl, so every call reads the current config.

The ad and consent code has to call these where it decides whether to prompt, whether to request personalized ads, and how long to wait after an interstitial closes. The remote keys and their defaults probably need registering wherever the other defaults live. Tests should check that a blank string gives false and 0.0, that "TRUE" gives true, and that "1.5" gives 1.5.